In the notification scheduling code of NotificationUtils, sendNotification builds a Calendar only to read back a timestamp it already has. It also names a local with a member-style "m" prefix (mPendingIntent). This makes the scheduling path harder to read than it needs to be. The wanted outcome is tidier code whose behaviour stays the same: same trigger time, same PendingIntent handling, same cancellation list.

Right now sendNotification creates a Calendar, sets its time to System.currentTimeMillis() plus delaySecond * 1000, and immediately passes mCalendar.getTimeInMillis() to mAlarmManager.set with RTC_WAKEUP. The Calendar adds nothing. It just round-trips a millisecond value. The local PendingIntent is called mPendingIntent, which reads like a field next to the real fields mAlarmManager, mIntentList and mMsgCount. I want to pass the computed time straight to set and rename the local to pendingIntent. After that the Calendar import is unused and can go. This fits the naming and readability cleanup going on elsewhere in the codebase, such as swapping raw SDK numbers for VERSION_CODES names.

The behaviour must not change. The request code is still mMsgCount, incremented first. The flags are still 0. The same intent is still added to mIntentList for later cancellation. The trigger time expression stays identical. So delaySecond * 1000 keeps whatever types it has today, and any overflow behaviour for large delays is left as it is. I'll move the comment about delaySecond being seconds down next to the set call, where the arithmetic now lives. A test would check that a 3600-second delay schedules an RTC_WAKEUP alarm about 3,600,000 ms ahead, and that the PendingIntent lands in mIntentList.